When a folder is handed to the media scanner, only one file gets indexed. The scanner connection closes as soon as the first file finishes. Every file under the folder should reach the system media library before the connection is closed.

The client walks the folder with scanRecursively and calls scanner.scanFile for each plain file. Its onScanCompleted, though, calls scanner.disconnect() unconditionally. The first finished file therefore ends the connection, and the scans still queued are probably dropped. I will count the scans submitted but not yet completed. The counter goes up just before each scanFile call and down in onScanCompleted, and disconnect happens only when it reaches zero.

Completion callbacks may arrive on another thread while submission is still going. Submission probably starts from onMediaScannerConnected. So I make both that callback and onScanCompleted synchronized on the client, which keeps the count consistent and stops an early completion from hitting zero before the walk ends.

A test should scan a folder with several nested files. It should check that every file gets a completion and that the disconnect happens once, after the last one.